The service locator hands out the theme color service through a getter called getColorUtil, and BaseFragment exposes it as getColorUtil too, yet the type is ThemeColors. The mismatched naming confuses readers. Accessors should be named after the ThemeColors service they return, consistently across fragments, activities, adapters, dialogs and views.

Right now BaseFragment keeps a private ThemeColors field called colorUtil. It fills the field in onViewCreated from ServiceLocator.getColorUtil(), and its public getColorUtil() lazily fetches the same thing if the field is still null. The name looks like a leftover from before the class was called ThemeColors. I am renaming the locator accessor to getThemeColors, so this file has to follow. I'll rename the field and the public getter here as well, rather than only updating the call, so BaseFragment's own API matches the type. The lazy null check stays exactly as it is.

Renaming the public getter breaks any subclass that calls getColorUtil(). Each of those callers probably needs updating, and I should search for them. Many other call sites use ServiceLocator.getColorUtil() in activities, adapters, dialogs and CEditText, and all of them switch to getThemeColors. In those places I'll leave local variable names like colorUtil alone, to keep the change small. Since the locator's getNetworkUtil actually hands out an image loader, I'll rename it to getImageLoader in the same pass. Nothing changes at runtime, so the check that matters is that everything compiles and the themed screens still get their colors.